The static math helper class in the AGMath package is named AGMath_2. The trailing suffix makes it look like a duplicate or a second version. Every caller has to write AGMath_2.roundl, AGMath_2.random and so on. Callers should be able to refer to it simply as AGMath.

Today the helper class that holds random draws, rounding, angles and number abbreviation is declared as AGMath_2 in the AGMath package. Callers import AGMath.AGMath_2 and call its static methods through that name. In this file the only use is in UpgradeEnumButton, for a temporary property paid by rewarded video. There it calls AGMath_2.roundl on getSecondsToGive() to get the seconds added.

I am renaming the class itself to AGMath rather than adding a wrapper or alias. An alias would leave two names for the same thing, and the class is a static utility with no inheritance to preserve. The rename has to reach every importer together, or the build breaks. That covers the import and the roundl call here, plus BoosterType, EnumUpgradable, the particle classes, the text and drawing classes, and probably others that still need a look.

Behaviour does not change; only the name does. The check is simply that everything compiles and that no reference to AGMath_2 remains.